Prepared calls are not reused the way prepared queries are. Running the same CallableStatement again should use the server's cached form: as an update when the procedure returns no rows, as a query when it does. When the server has dropped its cursor, for example after the table changes, the call should be sent again directly. Its OUT values and result rows must still come back correctly and be read only once. Repeated procedure calls matter as much as repeated queries.

The driver already reuses prepared queries. The existing test above counts the "148   1      " marker in the log twice after a change to the table. Calls probably still go down the plain path every time, so a repeated prepareCall never gets the cached execution. I want a call that runs again to go out as the cached kind that fits it. In the log that shows as the " 83  85      " marker for an update-type call like SCALE and the " 83  81      " marker for a query-type call like TABLE_COLUMNS. The type has to be known from the first execution, probably from whether rows came back. I don't want to guess it from the SQL text.

The tricky edge is the server losing its cursor. After ALTER TABLE CC ADD COLUMN C the cached call is no longer valid, so the driver must fall back and send the call again directly. In that retry the OUT parameters and the result set should be read once only. If the failed cached attempt has already read part of the reply, or the retry reads it again, getDouble(1) or getInt(2) would see stale values or shifted ones. The query would also miss the new column. Cached execution, OUT handling and result reading probably need to share one path, and that still needs a look.

The test runs both calls three times and alters the table before the third pass. It checks the OUT values each time, the rows "A B" and then "A B C", and the column count. From the log it checks that each cached kind occurs twice and that the lost-cursor marker occurs twice. That is probably once for each call on the third pass.